The composable lambda class m0_2 no longer builds against the project's current composable helpers. Several of its branches call helpers that are not where it expects them, or that take different argument types. Colors are handed over as the wrong type, and some casts are too loose to typecheck. The news card body and recipe header branches also assume every text argument is present, so an absent value would fail at the cast instead of rendering. I want m0_2 to compile and render every branch correctly against today's helpers, including when those optional values are null.

Right now m0_2 picks one of many composable bodies by its selector and forwards its four untyped slots (m, n_3, o_3, k) to helpers, casting each one on the way. Several of those targets have moved or changed shape. SharedComposables now lives in the components package, along with extension members such as FactRow and createTransitionAnimation that need their own imports. StoryComposables now only exposes ContentCard, so the DetailsBlock call in branch 4 has nothing to bind to. CardComposables now offers TitleRow but no RecipeHeader, so branch 5 is broken the same way. Branch 4 should go to AppUtils.NewsCardBody and branch 5 to UiFunctions.RecipeHeader. The many single-letter symbols this file uses from app.animation, app.stories.ui2, n0 and s also need explicit imports.

The argument types have to match those targets, not just the names. NewsCardBody takes a nullable second and fourth string, and RecipeHeader takes all four arguments as nullable. With the current non-null casts, a null in one of those slots fails at the cast before the composable ever runs. So I'm loosening those casts to String? and RecipeRating? rather than adding null checks in this class. The receiving composables are the ones that know what an absent subtitle or rating should look like, and keeping m0_2 a thin forwarder matches what every other branch does.

The color calls need the same kind of fix. The theme's o() and A() probably return a Color, but the divider helper m1_2.a takes its color as a Long and rebuilds it with Color(color.toULong()). The d6_2.b text call likewise expects a raw long in that position. I'm passing .value.toLong() so the bits go through unchanged. Converting through anything else, such as an ARGB int, would drop color-space information. In the attribution column, the two function slots become Function1<String, Unit> so whatever they are later invoked with is typed. The k2_2 call gets g0.a1_2<*>, because that type is generic and the raw form no longer compiles.

Some behaviour should stay as it is. The trailing m1_2.a divider still runs once after the attribution rows, not once per row, so with an empty list it remains the only child. The group keys and changed-flag arithmetic in each branch are untouched. Other callers of the old DetailsBlock or RecipeHeader, if any exist, still need a look, since they will hit the same missing members.

A test should compose branch 4 with a null second and fourth value and branch 5 with all four null, and confirm both render without a NullPointerException. It should also check that the divider and subtitle text receive the theme's color unchanged, that an empty attribution list produces exactly one divider, and that the attribution callbacks receive the row's string.